Across the app's Compose screens, the boolean "is…Flow" accessors on view models and modifiers are called as functions, e.g. isAvailableTriggeredFlow(). We want them read as plain properties, so there is one stable flow instance per owner and call sites look the same everywhere.

Right now the adjust-program screen calls isAvailableTriggeredFlow() on every modifier in adjustProgramModifierList. It does this both when it computes areAnyModifierAvailable and inside adjustProgramProperties, where an unavailable modifier is dropped before its UI state is collected. A function call can hand back a new flow on each recomposition. collectAsState would then see a new source and restart collection, though it keeps its last value rather than falling back to the false initial value. Declaring the flow once as a property on the modifier interface gives a single instance and reads more naturally.

The same convention applies to the other screens: isDeleteInProgressFlow, isConnectionStatusBarVisibleFlow, isStreamingEnabledFlow, isUpdatingFlow and isAlwaysConnectedFlow. Each declaration and every implementation has to move to a property. equalizationViewModel.isAvailableTriggeredFlow() is still called as a function here, and I need to check whether that one changes too. Initial values stay false. A test should check that availability still filters out modifiers and that the flow instance stays the same between reads.